The combo size dialog has fallen out of step with the code around it. The size adapter it uses and the add-to-cart collector the selected sizes go to have changed their APIs, so the dialog no longer fits them. The dialog should keep working exactly as it does now. Each page allows at most one selected size, deselecting clears that page, and the list refreshes after every change. Add should hand the selected items on in the form the cart flow now accepts, so live combo purchases keep working.

Today the dialog wires the adapter through setter-style calls: setActionDeselect, setActionSelect and setLstSizesProductLive. The adapter probably now exposes actionSelect, actionDeselect and lstSizesProductLive as plain Kotlin var properties. The sibling size dialog is moving to actionSelect = { … } as well. Kotlin code cannot call a generated setX on a Kotlin property, so these calls have to become property assignments. The lambdas keep the same two parameters, sizeID and pageID. Their bodies stay as they are: unsuppress layout, flip the flag on listProduct[pageID].listSizes[sizeID], clear the other sizes on that page when selecting, reassign the list, call notifyDataSetChanged, then suppress layout again. I need to check that the property's function type is exactly (Int, Int) -> Unit and that lstSizesProductLive accepts the type of listProduct.

The second mismatch is actionAdd. It currently takes a read-only List<ProductLIveAdapter>, but AddToCarComboCollector now takes a MutableList for listSizesSelected. Whatever forwards the dialog's result into that collector won't type-check unless the callback hands over a MutableList. I'll widen actionAdd's parameter to MutableList rather than copying with toMutableList() at the call site. Copying would hide the mismatch and add an allocation. The list the dialog builds is probably already mutable, but I should confirm that. Every place that constructs DialogAvailableSizeCombo with an explicitly typed lambda needs a look. Lambdas with inferred parameter types should adapt without edits.

A test should pin down three things. Selecting a size on a page leaves only that size selected on that page. Deselecting clears it. Add delivers the full per-page list to actionAdd. Layout suppression should end up restored after each refresh.